The poll and schedule-switch click listener still depends on old helper layers: a custom colour helper, a separate view-id holder under R, a schedule listener from the old package, and direct reads of the answer collector's fields. The rest of the app is moving to standard AndroidX and resource APIs and to the renamed booking callbacks, so this class will stop building once those layers go. It should work against the current APIs. Picking a poll answer and toggling a schedule switch must behave exactly as they do now.

This listener handles two cases, chosen by its kind. In case 0 a poll answer was picked. It walks the collector's answer rows and checks only the radio button at the selected position. For type 1 answers it enables the free-text field only on the selected row, clears the target EditText on the other rows, and sets the TextInputLayout box background to white or to corporate_text_color. It then builds a QuestionAndAnswer and, if that is not null, broadcasts it with the "com.Zaltalin.TgApp.CHECK_POLL" action and the "POLL_ANSWERS" extra. In case 1 a schedule switch was toggled. It reads a static from ReservationDateViewHolder into a local that is never used before the return, then tells the listener the activity id, the switch's checked state and the position.

The logic is fine. The problem is its dependencies. It reaches into collector.answerViews and collector.question directly and calls buildAnswer(). It looks up ids through R.ViewIds and colours through compat.ColorCompat. It implements against schedule.ScheduleListener and its onScheduleToggled method. The neighbouring classes are moving to the standard APIs at the same time. HealthScoreObserver and ReservationObserver both switch to ContextCompat, and ScheduleSwitchClickListener now calls onFavoriteChanged. If this class stays on the old names it becomes the one thing holding those layers in place.

So I will point everything at the current surface. Colours will come from ContextCompat.getColor and ids from R.id. The collector will be read through getAnswerViews(), getQuestion() and getSelectedAnswer(). The listener type will be booking.ScheduleListener, called through onFavoriteChanged. The holder constant will be ReservationDateViewHolder.DEFAULT_VIEW_TYPE. I could keep thin forwarding aliases so nothing else moves, but that leaves two names for each concept. The point is to retire the helpers, so a straight rename is cleaner.

Behaviour has to stay identical, and the risky spots are where a rename could quietly change meaning. getSelectedAnswer() has to keep the contract that it may return null, and the null guard around the broadcast stays. The loop still assumes that getAnswerViews() and getQuestion().getAnswers() have the same length and order, since row i reads answer i. I need to confirm the getters return those same lists and not copies in a different order. On the switch side, CompoundButton toggles before onClick runs, so isChecked() is still the new state. The three arguments go through in the same order.

Other code has to line up before this builds. The collector needs those three accessors. booking.ScheduleListener needs onFavoriteChanged with an id, a boolean and a position. ReservationDateViewHolder needs DEFAULT_VIEW_TYPE. R.id needs item_poll_radio_button, item_poll_edit_text and item_text_input_layout. Any class that implements the listener probably still overrides the old method name and needs a look. So does anything else still importing compat.ColorCompat or R.ViewIds.

A test should pin down the observable behaviour, not the wiring. After a pick, exactly one radio button is checked. Only the selected type 1 row's field is enabled, with a white box on that row and corporate_text_color on the other type 1 rows. A broadcast with the exact action and extra goes out when an answer exists, and none goes out when the collector returns null. For the switch, a click reports the schedule's activity id, the post-toggle checked state and the given position to onFavoriteChanged.